The calendar widget's month title and month grid composables take their receiver scope as an opaque type named z2.j_2, whose meaning is unclear from its name. Callers such as the content and row lambdas and the cell label helpers pass the same Column scope around. The receiver should be declared as the Glance ColumnScope so that the signatures say what they are: extensions on a Glance Column. That makes the code readable and keeps every caller type-consistent. Behaviour must not change.

GlanceCalendarMonthTitleComposable and GlanceMonthCalendarComposable both take a first parameter of type z2.j_2 and null-check it under the receiver names "<this>" and "$this$GlanceMonthCalendarComposable". It is the Column receiver in which the title and grid are laid out. The bare type name hides that. Because the same value flows through CalendarContentLambda's stored scope, the invoke casts in CalendarRowsLambda and CalendarColumnLambda (checked as "$this$Column"), and the label helpers in CalendarCellLabelsKt, the type has to be renamed at every one of those sites at once. Otherwise a caller and its callee would disagree on the parameter type.

I am choosing to spell the type as androidx.glance.layout.ColumnScope in full rather than add an import. That keeps the change confined to the signatures and casts, and it avoids clashing with any other ColumnScope that may already be imported nearby. I am only changing the declared type. The parameter order, the trailing composer and change/default bitmask ints, and the null-check strings all stay the same. Those bitmasks must keep their positions, as CalendarContentLambda's comment warns. The neighbouring cleanup in CalendarCellContent2, which points CellLabels and CellContainers calls at CalendarCellLabelsKt and GlanceCalendarComposableKt, belongs to the same tidy-up.

The edge case is any remaining reference to z2.j_2 in this path. I still need to search the project for one, because a leftover cast would now fail at compile time wherever its result is passed to a parameter that expects ColumnScope. A test should render the month widget and confirm that the title row still emits its click action with "monthKeyWidget" and that the grid lays out 7 cells per row as before.